In the pending-lens screen, the contacts line does not show the lens's contact numbers. It shows a value taken from the expert field, and it says "not available" only when the expert is empty. It should list the lens's own contacts and fall back to "not available" when there are none.

Right now `contacts` is filled from `pendingObject.getExpert()`, the same as `experts`. The only difference is that `checkExpertGroups` is asked for slot 1 instead of slot 0. The empty check also looks at the expert value. So a lens with contacts but no expert shows "not available", and a lens with an expert shows whatever sits in the expert's second slot. The contact data is in `getContact()` as "n1,n2".

I want to keep using `checkExpertGroups` with slot 1 rather than write a second formatter. To do that, I prefix the contact string with a comma and turn its own commas into ":". The numbers then sit together in the second slot and do not spill into further slots. This assumes `checkExpertGroups` splits on commas and reads the colon-joined part. That is probably true, but I still need to check it, and I'll add a short comment explaining the shape.

The empty check moves to `getContact()`. If `getContact()` can be null, `equalsIgnoreCase` would throw, so that also needs a look. A test should cover three cases: an expert with empty contacts shows "not available", "n1,n2" shows both numbers, and the experts line is unchanged.